Analytics events report `app_version` as a hardcoded "1.4", and the messenger registration sends `release_version` as "1.4" too. Every release after 1.4 is mislabelled, so the data cannot be split by build. Both fields should report the app's real version.

Right now `DomainAnalyticToData` builds `AnalyticData` with `app_version` set to the literal "1.4", no matter which build is running. `BaseMessengerRepository` puts the same literal into `data["release_version"]`. Someone has to remember to edit both strings on every version bump. The build already defines a version name, and `BuildConfig.VERSION_NAME` exposes it at runtime, so I'll read that in both places and import `com.mb.multibrand.BuildConfig` in each file. I'm not adding an injected constant or a new mapper parameter, because `DomainAnalyticToData` has an empty `@Inject` constructor and this doesn't need more wiring.

I need to check that the Gradle config sets `versionName` to the value we want, since "1.4" may no longer match it. A test should confirm that the mapped `AnalyticData.app_version` and the messenger `release_version` both equal `BuildConfig.VERSION_NAME`.